The OBS websocket connection singleton is named DeviceCapsB. The name is unclear and says nothing about what the class does, so callers that send scene, profile and filter requests are hard to read. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

V4SetScene sets the current scene in OBS. It builds a "SetCurrentScene" request with the scene-name parameter and hands it to DeviceCapsB.getInstance().send(...). If the scene is unknown, it logs an error instead. DeviceCapsB is the singleton that owns the OBS websocket connection. Callers use it for send, sendRequest, sendV5Request, requestImage and the isWebSocketV5 check, but its name does not say so. I'm renaming the class to ObsConnection in app.obs.websocket. A pure rename is cheaper and lower risk than splitting the class or hiding it behind an interface, and the call sites need nothing more than a clearer name.

In this file only the import and the single send call change, and the request construction and the error log stay as they are. The same swap is needed everywhere else the class is used. That includes SceneList, SceneItem, ObsScene, ObsFilter, ObsSocket, SourceIconUpdater, and the v4 and v5 profile and scene-collection setters. Any remaining references probably need a project-wide search. No tests of the behaviour should change. The build compiling with no leftover DeviceCapsB references is the main check, along with a test that setting a known scene still sends exactly one request.